The in-app web pages each hard-code their own web host. Message details, notices, help pages, the exam and the agreement all do this, and the hosts differ and mix http and https. Switching environments or fixing a host means editing many activities. Every web page should come from one configurable base address.

Right now MessageDetailsActivity builds its URL from a fixed host string in two places. One is the externalLogin entry point that carries the stored "Token". The other is the returnUrl that points at Driver/MessageDetail with the intent's "ID". Other screens repeat the same pattern with different literal hosts. These include NoticeActivity, WebActivity, ExamActivity, CheckAgreementActivity and DialogCode. So the app probably talks to several inconsistent web origins, and changing the host needs a sweep through every file. I want one web base, API.HOST_WEB, defined with the other endpoints in API, and each page builds its path on top of it.

The host has to be replaced in both the login URL and the returnUrl. If I only swapped the first, the login would redirect to the old host. The concatenation assumes HOST_WEB ends with a slash, so I need to check how it is defined. The returnUrl is still passed unencoded, which is the same as before. ExamActivity compares URLs with contains(), so its prefixes must match HOST_WEB exactly, including the lowercase "driver" path. A test should confirm that the loaded URL begins with HOST_WEB and that the returnUrl carries the same base and the ID.